Several classes carry small code-quality warnings: fully qualified type names where a simple name would do, a stray empty statement inside an anonymous class, and temporary variables that are assigned once and returned or passed on at once. Clean these up so lint stays quiet, with no change in behaviour.

In YouHuiJNextActivity the anonymous Handler overrides handleMessage with the parameter typed as android.os.Message, though the simple name Message is enough. Right after the method body there is a lone semicolon, an empty member declaration that does nothing. In initView, a local hint builds the coupon text from Constant.getYhjBean().getCoupon().getFaceValue() and is used only once, by hint_txt.setText. The same pattern shows up elsewhere: getDayStringByType, getDeviceID, and the md5 key in SharedHelper's getParams.

The plan is to use Message, drop the stray semicolon, and pass the concatenation straight to setText. Using the simple name probably needs android.os.Message imported in this file, and I still need to check that no other Message type conflicts with it. Inlining keeps the order of evaluation the same, so a null coupon fails at the same point as before. A test would check that the hint text and the SHOW_COUPON handling still behave as they do today.